The Robolectric test classes each redeclare the same setup, namely the application handle and the "NotificationToggle" shared preferences, and some also copy helpers for posted notifications or for enabling toggles. This copied boilerplate should live in one place, so the tests stay shorter and easier to keep consistent.

Right now ReceiversTest declares its own final `app` from `RuntimeEnvironment.getApplication()` and its own `prefs` from `getSharedPreferences("NotificationToggle", 0)`. PreferencesTest and TogglesPageTest repeat the same lines, and ServicesTest repeats the `app` one. TogglesPageTest and ServicesTest also keep private helpers: `posted(id)`, which reads a notification through the shadow NotificationManager, and `enable(ids...)`, which sets `toggle_<id>` and calls `ToggleRegistry.refresh`. I am moving all of these into a shared base class in the main test package, `TestSupport`, and having each test class extend it. I prefer inheritance to a static utility here because the tests refer to `app` and `prefs` as bare field names everywhere, so their bodies can stay unchanged.

For ReceiversTest this means dropping the field declarations and the now-unused imports of Application, SharedPreferences and RuntimeEnvironment. ReceiversTest is probably in the same package as TestSupport, so it needs no import for it, but I still need to confirm that. I also have to check that the inherited fields have at least protected visibility. Nothing in ReceiversTest's behaviour should change, so passing its existing tests unchanged is the check.